Several comments in the game canvas class use names that no longer match the code they describe. One says "chase" and "timer" where the code checks autoTurning and autoTurnDelay. Others say "footer" where the code works with curtainHeight. Two say "bonus" where the parameter is showLoading and the overlay is the loading box. These stale words mislead anyone reading the busy check, the curtain animation, the deferred state-change request and the draw order. I want the comments to use the same vocabulary as the identifiers they describe, with no change in behaviour.

I read through the comments and several of them no longer fit the code. The doc comment on isBusy talks about a chase and its timer, but the method returns autoTurning && autoTurnDelay == 0, so it is about an automatic turn and its delay. In the state that grows curtainHeight toward 80, the comment says "the footer grows", yet the variable being stepped is the curtain. The same "footer" word appears in the state 9 draw comment about which overlays still run during loadingScreen or pauseMenuOpen. The request-recording method's doc refers to "bonus" where the flag that resets loadProgress and the dialog is showLoading. The comment before the alertActive block says the alert takes precedence over a "bonus box", which is really the loading box.

My plan is to rename only the words in these comments so they match the identifiers beside them. I am not renaming the variables to fit the old comments, because the identifiers are what every other caller uses and they already describe the behaviour correctly. I keep the rest of each comment as it is: the 35 px per second rate, the minimum of 1 px per frame, the clamp at 80 and the 162 + areaIndex index note.

This touches comments only, so the compiled behaviour stays the same and no test is needed. The footerShown flag in the curtain state is a real field, so "footer" stays where it names that field. Other comments elsewhere probably still use "bonus" or "footer" loosely, and I should grep for them.